Across the activities and fragments that implement the presenter callbacks, the parameters of loadData and loadFail have different, often misleading names: call, msg, url, role, code, result and error all name the same things. In GoodsQtyWarningActivity the payload of loadData is called `call`. The names should be consistent and descriptive so the callbacks are easier to read and maintain.

In GoodsQtyWarningActivity, loadData(Object call, String key) gets the presenter's result object as `call`. It casts `call` to OperateGoodsWarningObject for the "list" key and to an ArrayList of OperateGoodsWarningListObject for "scan". The name `call` suggests a request or callback, not the returned payload, so a reader has to guess what it holds. Other screens use `object`, `bean` and `data` for the same parameter, and their second parameter carries many names for what is really a request tag. I'm renaming the parameter to `data` and updating both casts. Behaviour stays the same: refresh finishing, the switch on key, the empty-scan toast and its early return are untouched.

Since this is only parameter naming, I'm not adding a shared base helper or changing the interface signature. Java ignores parameter names in overrides, so each file can be renamed on its own. The other implementers get the same treatment, with their second parameter becoming `tag` (except OrderVerifyRecoedActivity, which keeps `key` like this screen) and loadFail becoming (msg, tag). No test should be needed beyond confirming that everything compiles and the list and scan flows still render.